Event handling across the app posts and matches MessageEvent types by bare integers such as 2, 6, 7, 24 or 27. In UsersFragment the float-setting toggle is posted as type 6, and the battery-discharge update is checked as type 2. Nothing in those lines says what the numbers mean, so readers depend on nearby comments, and a mistyped number compiles and silently breaks a subscriber. I want every sender and receiver to refer to event types by meaningful names. Behaviour must stay exactly the same, and it should be obvious which events go together.

Right now UsersFragment builds a MessageEvent(6) in three places: in the two close callbacks and in the switch toggle. Each one sets content to "UsersFragment" and arg1 to 0 for open or 1 for closed. getMessage branches on getType() == 2 for discharge data and getType() == 6 for the float-setting sync. DisChargeFragment has the same literals, and other screens do the same with their own codes: 0 for theme color, 3 for battery data, 7 for music, 10 for animation, 8, 11, 13, 15, 24 and 27. The link between a poster and its subscriber is only that both happen to use the same integer.

I'll put named int constants on MessageEvent and use them everywhere, for example CHANGE_FLOAT_SETTING for 6 and BATTERY_DISCHARGE for 2. I'm keeping them as plain static ints rather than switching to an enum. The constructor and getType() already take and return an int, and Kotlin callers such as AppManagerActivity compare against them directly. An enum would mean changing the event class's signature and every call site for no behavioural gain. Each constant must keep exactly its old value, because events posted from files I don't touch still use literals until I convert them. I'll grep the project for remaining MessageEvent(n) and getType() == n usages so none are left behind.

Nothing else changes. The content tag "UsersFragment", the arg1 convention, the destroyed guard and the self-echo filter stay as they are. DisChargeFragment also posts with content "UsersFragment", which looks odd, but renaming it would change the filtering and is out of scope. A useful test asserts the numeric values of the constants, so a future edit can't quietly renumber them. It should also check that a CHANGE_FLOAT_SETTING event from another sender still toggles cpuLayout.